The location selection screen starts a network request for home locations in the current city when it opens, but nothing stops that request if the user leaves early. The result can then be delivered to a destroyed activity, which risks crashes or leaked memory. Leaving the screen should cancel any pending location request.

Right now initData calls ServiceFactory.getMainIns().getHomesLocation("4", mCity), runs it on the io scheduler, observes on the Android main thread, and subscribes with an anonymous Subscriber. The subscription it returns is thrown away, and the activity has no onDestroy. If the request is still in flight when the activity finishes, the Subscriber's callbacks still run on the main thread. Because it is an anonymous inner class, it holds a reference to the activity, which stays alive until the request completes, and the callbacks probably touch views and lists after they are gone.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. There is only one request here, so a CompositeSubscription or a lifecycle library would be more than this needs. The field is set only by initData, so the null check in onDestroy covers the case where it never got assigned. Unsubscribing after the request has already completed does nothing harmful. A test should finish the activity while the request is pending and confirm that onNext and onError never run afterwards.